Several tile collision checks accept a column or row index that equals the map's width or height as if it were inside the map. A column just past the right edge then reads the first cell of the next row, so a bullet, a monster or a standing check can hit ground that is really on the opposite side of the map. On the last row the lookup can run past the end of the map array and crash. Coordinates at or beyond the map edge should be treated as off-map by each check, as they already are for negative values.

The tile map is a flat array indexed as tx + MAPWIDTH * ty. The checks isSolidBullet, isSolidBelow, isSolidMonster and isDoubleSolid each guard their lookups with a bounds test, but those tests use <= (or, in isSolidBullet, rejection only when tx > MAPWIDTH). So tx == MAPWIDTH counts as on the map. For any row except the last, that index wraps to column 0 of the next row, which gives a wrong answer instead of an error. On the last row it indexes past the array. isSolidBelow and isSolidMonster also accept ty == MAPHEIGHT, which reads a row that does not exist.

The fix is to make each upper bound exclusive except the row bound in isSolidBullet, so valid columns run from 0 to MAPWIDTH - 1 and valid rows stop before the height. In isSolidBullet, an off-map column returns false, which lets bullets pass as its comment says, so tx >= MAPWIDTH joins that early return. I keep the existing layout of each method and fix only the comparisons. I don't move to a shared bounds helper here, because the methods differ in which codes count as solid.

isDoubleSolid needs extra care because it also reads the cell at ty + 1. Its row bound is the literal 127, not MAPHEIGHT. Making that strict (ty < 127) means the largest ty it accepts is 126, so the lower read lands on row 127. That fits only if the map has at least 128 rows, which I probably need to confirm against MAPHEIGHT. isSolidShown and the rest of isSolidBullet below the early return still need a look for the same off-by-one pattern. Callers that loop up to MAPWIDTH inclusive should also be checked, since they will now see false at the edge.

Tests should fix the behaviour at the boundaries for each method. Place a solid tile at column 0 of row ty + 1 and confirm that tx == MAPWIDTH on row ty no longer reports solid. Confirm that the last column and last row give no out-of-range access. Confirm that MAPWIDTH - 1 still reads its real tile. For isDoubleSolid, cover the highest row it accepts and the first row it rejects.